In the combat test that places a group's units in a small grid ahead of the leader, the loop counter is a bare single letter, `n`, and it is unclear what it counts. It should have a descriptive name, matching the wider cleanup of terse names like `v` and `n` across the codebase, so the placement logic reads clearly. Test behaviour must not change.

Right now the test runs `tryPlaceSlot` for group `g` at a point two cells ahead of the leader along `unitHeading`. It then walks the group's linked list, starting at `groupHead[g]` and following `unitNext` until it reaches -1. A counter `n` goes up by one for each unit. Each unit is put at that forward point plus a small offset: the column comes from `n % 3 - 1` and the row from `n / 3`, both scaled by `CELL / 3`. So `n` is really the count of units placed so far, and it sets each unit's slot in a three-wide grid. The name `n` hides that.

I'll rename it to `placed` in the declaration, in the loop increment, and in both offset expressions. The arithmetic stays exactly the same, so the positions, the later score check and the `levelDifficulty` setup don't move. I don't want to restructure the loop, for example by pulling the forward point out into a local. That would widen a pure rename into a logic edit. The test's existing assertions cover it, and it should pass unchanged.